The ConfirmDialog in StreamAppUtilsKt has no working restart. When Compose recomposes the dialog on its own, the lambda class it uses for its restart scope cannot handle that case and throws "i0 tag …". The dialog should recompose in place with its three callbacks and its changed flags, so that confirming or dismissing keeps working after a recomposition.

Today i0 holds three Object fields: deviceType, campaign and onClose. It has a tag byte, and its invoke switches on that tag. The only constructor takes just the three objects, and every tag without a case falls into the default branch, which throws IllegalStateException. ConfirmDialog needs a restart scope that captures onDismissRequest, onDismiss, onConfirm and the changed int. Nothing in i0 can hold the changed value, and tag 0 has no case in the switch. I will reuse the three existing fields for the three callbacks rather than add new ones. I will add a public int changed field and a constructor that also takes the changed value and the tag.

For tag 0, invoke calls ConfirmDialog again with the three stored values, the composer, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). This matches the pattern of the other restart lambdas, such as AlertContentUpdate. StreamAppUtilsKt is still in src/pending, so the call goes through ComposeCalls.call by name rather than as a direct call. Tag 0 then returns ee8.a. Any other unhandled tag should still throw. A test should pin down the following: a tag-0 instance forwards the same three arguments in order and passes changed with bit 0 set.